The product list screen tests do not cover the filter screen after a search that matches nothing. The case to check: a user taps the search field on home, enters a keyword with no hits, and submits. The product list is empty. The user then opens filters and taps the category group, which has no values because there are no products. That should open the value list empty, with no crash and no leftover values from an earlier search. Without a test for this, a regression in the empty-search path could ship unnoticed.

The existing tests in ProductListScreenTest drive the catalogue through CatalogueRun. Their helpers launch MainActivity, find the shown fragment by tag, wait on a condition, and idle. Other helpers in the file, openFilters and clickRow, open FilterListFragment from a ProductListFragment and click a row in a RecyclerView. They cover filtering of a list that has products. Nothing yet reaches ProductListFragment through the search flow with zero results. So the path where the filter group has no values, and the detail list must open empty, goes unchecked. Whether FilterDetailListFragment even sets an adapter in that case still needs a look.

I want to take the real user path, not build a ProductListFragment by hand. That way the test exercises how the search keyword reaches the product query. I dispatch an ACTION_DOWN MotionEvent on et_home_search_text, which is probably what opens DynamicSearchFragment. Then I set "qqqxyz" in search_input and call onEditorAction with IME_ACTION_SEARCH to mimic the keyboard's search key. That needs imports for MotionEvent, EditorInfo and EditText. After waiting for ProductListFragment, I idle 500 ms so the load settles. Then I assert adapter.getItemCount() is 0, so the premise of the test holds.

Next I open the filters and click row 0, which I take to be the category group. I wait for FilterDetailListFragment and idle 300 ms before reading rv_filter_list. The detail screen may leave its adapter unset when there is nothing to show, so I treat a null adapter as zero items instead of failing on it. The test should pin down three things: the search really yields no products, tapping the empty group opens the detail screen rather than being ignored or crashing, and that screen lists no values.